In the news detail screen, when a page finishes loading with a content height of zero, the web view reloads it. If the page keeps coming back empty, it reloads again and again without end, which wastes data and can spin forever. It should retry at most once.

Right now NewsDetailActivity's WebViewClient checks web_view.contentHeight in onPageFinished and calls reload whenever it is 0. A reload fires onPageFinished again, so a page that legitimately lays out to zero height, or one that fails the same way every time, traps the web view in an endless reload loop. The retry idea itself is fine; what's missing is a bound on it. I'll keep a boolean field on the activity, hasReloaded, and only reload when the height is 0 and that flag is still false, setting it just before calling reload.

A counter would allow more attempts, but one retry matches the task and keeps the logic minimal. The flag lives on the activity, so it is never reset for the lifetime of the activity. If it's later reused for another article, that needs a look. The FrameLayout handling after the check is untouched. A test should verify that consecutive zero-height finishes trigger exactly one reload.